The grid photo adapter has a public field named `columns` that has nothing to do with column count. It actually holds the aspect-ratio code for type-1 thumbnails: 4 is 1:1, 5 is 3:4, 6 is 4:3, 7 is 9:16, and anything else is 16:9. The name misleads anyone who reads or sets it. The field should be renamed so it says what it means, with no change to rendering behaviour.

Right now `GridPhotoAdapter.columns` defaults to 5, and its doc comment already calls it the thumbnail aspect. In the bind path, when an item's type is 1, the value is logged under "cropType". It is then compared against 4, 5, 6 and 7 to choose a width:height pair, and any other value falls back to 16:9. The thumbnail height comes from `imageWidth` scaled by that pair. `PropertiesPanel` writes the field from the RATE property, both in `setRatio` and when it creates the grid. Nothing about layout columns is involved, so the name is simply wrong. I'm choosing `aspectMode` because it matches the doc comment and the RATE codes. A name like `cropType` or `ratio` would also fit the log tag, but "mode" makes it clearer that these are codes and not a numeric ratio.

This is a pure rename. The default of 5, the comparisons, the fallback and the log tag all stay exactly as they are. The field is public, so every caller has to change too. `PropertiesPanel` has two assignments, and the rest of the project still needs to be searched for other readers or writers. A useful test would set `aspectMode` to 4 through 7 and to an out-of-range value, then check the computed thumbnail heights, for example 72 for a width of 96 at mode 5.